Rename the singleton `SessionUtils` to `SourceConfig`. It holds the parsed source configuration: sites, lives, parses, VIP flags and the default parse. The "utils" name hides what it is. Every caller, including the tests that reset and seed it, should use the new name with no change in behaviour.

`SessionUtils` is the singleton that parses the config JSON with `parseJson`. It exposes `getSource`, `parseBeanList`, `defaultParse`/`setDefaultParse` and `vipParseFlags`, and `release()` resets it. Its name says "session helpers", but it really is the loaded source configuration. That is why I'm renaming it to `SourceConfig` rather than splitting it up or wrapping it. A straight rename keeps the API exactly as it is: `get()`, `release()` and the fields keep their names. Only the class identifier changes.

Every reference has to move at once, or the build breaks. That covers app code such as `RestartHomeAction` and `SearchResultAdapter`, and the tests that seed sites through `release()` then `get().parseJson(...)`. This test's `detailPageListsTheTorrentsFiles` is one of them. Imports and package placement still need a check. No new test is needed: the existing ones that reset and seed the config should keep passing unchanged, which pins down that behaviour is the same.